When Google Fit sends a weight reading and a height reading with the same timestamp, they end up in one stored weight/BMI row, but the BMI saved for that row is wrong. It is worked out only from whatever the latest reading carried, so a height arriving after a weight produces a BMI of zero even though both values are now stored. The BMI should always reflect the row's combined weight and height, whatever order the readings come in. This matters because users see a missing BMI for days where Fit clearly has both measurements.

In `BmiRecordUpdater`, when a row already exists for a point's time, the code copies over height and weight only if the incoming point has them (each only when greater than 0), which is correct. The BMI, though, is computed from the local `height` and `weight` of the incoming point. The guard requires both to be greater than 0, and otherwise `bmi` stays 0.0f. A weight-only point followed by a height-only point at the same instant therefore leaves the row with both values set but a BMI of zero, because the second point carries no weight.

The fix belongs in that branch: compute the BMI from `time.height` and `time.weight` after the merge, so the guard and the formula both read the row's merged state. I considered keeping the incoming values and falling back to stored ones field by field. That just rebuilds the merged row by hand, and the merged row already exists. Using it also covers the reverse order (height first, then weight) and a point that carries both. When one side is still missing, the guard keeps the BMI at 0, as it does today.

To pin this down I want a test that goes through the real entry point rather than calling the updater directly. I'll build `MainActivity`, wrap its `googleFitManager` in `BucketsBmiHandler`, and feed it hand-made `DataReadResponse`s with one bucket, one data set and one `DataPoint` each: first `TYPE_WEIGHT` with 72.5, then `TYPE_HEIGHT` with 1.78, both at the same nanosecond timestamp. The row key is that time in milliseconds, read back through `getScheduleById`. The handler probably writes off the calling thread, so I'll poll. After the weight I wait until the row exists. After the height I wait until its height is above zero, trying up to 50 times with a 100 ms sleep. Then I assert the weight is 72.5 and the BMI is about 22.88. That figure is 72.5 over 1.78 squared, which suggests the handler scales metres to centimetres before the updater divides by 100. I should confirm that scaling rather than assume it.

The test class's setup also needs a look. It currently clears weight rows by listing them with `getPendingReminders` and deleting each with `deleteTime`. Those DAO names are unclear, and the cleanup depends on that query returning every row. Clearing every table through the database provider on the singleton component is more direct. It guarantees that no row at the test's timestamp survives from an earlier test and hides the result.

Two edge cases I'll keep in mind. First, a row whose stored height is positive but whose weight is still 0 must keep a zero BMI; the guard on the merged values handles that. Second, the existing test that checks `getPendingReminders` is empty after disconnect should still pass once the setup starts from empty tables.